The generated Hilt base class for PairingTestFragment, like its sibling fragment bases, refers to the Hilt runtime, the AndroidX lifecycle and the Hilt flags through short names such as f_2, b_2, c_2, d_2, a_2, t0_2.b_2 and z8.a_2. It is unclear what these names stand for. This makes the class hard to read, review or debug, and the types it declares do not line up with the real Hilt and AndroidX APIs. The class should use the proper library types and methods, and injection, context wrapping and ViewModel factory behaviour should stay as they are.

Right now Hilt_PairingTestFragment extends BaseFragmentWithViewState<T> and implements an interface called b_2. It keeps a volatile component manager of type f_2, guarded by double-checked locking on componentManagerLock. In initializeComponentContext it wraps the context once through f_2.b and reads a flag through a_2.a. In onAttach it checks with c_2.c that any existing wrapper's activity, found through f_2.d, matches the new one, and then injects. The structure is sound. The problem is the vocabulary. Every collaborator has a name whose meaning is unclear, and b_2 serves both as the interface the class implements and as the return type of componentManager(). A reader cannot tell the holder role from the manager role.

The need is readability and a correct match with the libraries the class depends on. Each call site already says what it must be. f_2 is built with the fragment and wraps contexts, so it is FragmentComponentManager. Its static helpers become createContextWrapper, which has a Context overload and a LayoutInflater overload, and findActivity. The precondition call with the "onAttach called multiple times with different Context!" message is Preconditions.checkState. The cast helper in inject is UnsafeCasts.unsafeCast. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory override returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory.

I could put thin local aliases or wrapper methods over the short names. That would add a layer without removing the confusion. Pointing straight at the dagger.hilt and androidx types is simpler and matches what Hilt itself emits. I split the overloaded b_2. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. getComponentManager() stays final and typed as FragmentComponentManager, so callers keep the concrete type. I reference DefaultViewModelFactories by its fully qualified name rather than importing it, which keeps the import block limited to what the rest of the class uses.

The edge cases are mostly about signatures. The componentManager() return type has to satisfy the holder interface's contract. The getDefaultViewModelProviderFactory override has to match the return type the parent fragment declares, or it stops being an override. That needs a look at how BaseFragmentWithViewState resolves. The two createContextWrapper calls depend on overload resolution: super.getContext() picks the Context variant, and the inflater picks the LayoutInflater variant, which keeps the old split between f_2.b and f_2.c. I am keeping the order in onAttach as it is. The check still runs before initializeComponentContext, so re-attaching to a different activity still fails rather than reusing the stale wrapper. The injected flag still goes up before the injector call.

The same substitutions have to be made in the sibling bases: Hilt_GameFragment, Hilt_ListenFragment, Hilt_ListenDetailFragment, and probably other generated classes that use the same short names. Otherwise the project mixes two vocabularies for the same types. Once nothing refers to the short-named classes any more, whatever still defines or depends on them probably needs checking.

The first test should be that the module compiles with the real Hilt and lifecycle artifacts. Beyond that, a test should confirm that PairingTestFragment attaches and gets its fields injected exactly once. It should confirm that attaching the same instance to a second activity throws with the message above. It should confirm that the inflater returned from onGetLayoutInflater carries the wrapped context. Finally, it should confirm that the default ViewModel factory can produce the fragment's Hilt ViewModels.